Across the app, calls to getSharedPreferences pass the literal 0 as the mode, for example in the logout listener that clears "appSession". The magic number hides intent and hurts readability. Every such call should use the named private-mode constant, with no change in behaviour.

The logout listener opens "appSession" through getSharedPreferences with mode 0, clears every key, applies asynchronously and then starts Login. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a bare 0 forces the reader to know or look up that value. One file even carries a comment explaining that mode 0 is MODE_PRIVATE, which shows the number needs a gloss. I replace it with Context.MODE_PRIVATE. Since this listener class is not a Context, it needs the android.content.Context import rather than an unqualified MODE_PRIVATE.

The same replacement runs through many call sites that use "appSession", "appDash" and "userappSession". Activities can use the inherited MODE_PRIVATE directly. Listener and helper classes need the import. Some files probably already import Context, and that still needs a check. Stored data and file names stay the same, so no migration is needed. There is nothing new for a test to pin down beyond "it still compiles and logout still clears the session."